The shared base class for the app's Robolectric tests needs work before more screens can be covered. The save screen shares its picture through a FileProvider, and that provider keeps folder paths in a static cache. The cache outlives a single test, so a later test can get paths that point at an earlier test's folders. The helper that scrolls a RecyclerView until a row exists is private to the editor test. Tests for the sticker, more-edit and save screens need it too. Each test should behave like a fresh process of the app, and every test should be able to reach list rows.

Right now the base test class starts the content server, waits, idles the main looper and starts activities. It does nothing to reset state between tests, apart from whatever its @After method cleans up. Robolectric gives each test new file folders, but androidx FileProvider holds resolved path strategies in a static map named sCache. That map survives across tests in the same JVM. The share URI from the save screen would then be resolved against folders that belong to an earlier test. The new save-screen test asserts the provider authority and that the shared path ends with the file name, so stale roots would make it fail depending on test order.

The field is private and has no reset API. So in a @Before method I reach it by reflection, set it accessible and clear it as a Map. That matches the idea that each test is a new process. The other option is to avoid FileProvider in tests or to mock it. Both would stop the tests from exercising the real share path. If a library update renames the field, the reflection fails loudly, and that is preferable to silently stale paths.

The row helper moves from EditorTest into the base class unchanged, as a static package-level method, and EditorTest drops its own copy. It keeps calling scrollBy by 20 pixels inside waitFor until findViewHolderForAdapterPosition returns a holder. The sticker grid, the category strip and the filter strip in the new tests all depend on it. Tests should show that positions off-screen are reached, and that the sticker and save tests pass in any order.